Many request builders in the request parameter pool pass the "platform" query parameter as a hard-coded "2". Other builders probably take the platform value from a single shared definition. This means the platform identifier is scattered across dozens of methods. If the server's value for Android ever changes, or one method is missed, some endpoints will report a different platform than the rest. Every builder that sends "platform" should take it from the same single source, so the value stays consistent and can be changed in one place.

Each of these static factory methods builds a RequestParams against a UrlPool endpoint and adds a "platform" query string parameter with the literal "2". The rest of each method adds endpoint-specific fields such as userToken, cityAreaID, projectID and pageIndex/pageSize. The affected methods include getCurrentCity, getDiscoveryNewVersion, getSecurityCode, the city home page builders, the report, customer, notice and news list builders, and the project detail family. The literal is the same in every one of them, so the duplication is purely mechanical.

The problem is maintainability, not current behaviour. The string "2" appears to be the server's code for the Android client, but nothing at the call sites says so. A future change to that code, or a mistake in one builder, would go unnoticed. The class already has a member named android that these methods can refer to, since nothing else in the change introduces it. Other builders probably already use it. I still need to check its declaration to confirm that it is a String and that it holds the value the server expects for these endpoints. If it holds anything other than "2", this would silently change what every one of these requests sends.

I could introduce a small helper that creates RequestParams with the platform already set, and have every builder call it. That would cut more duplication. But it changes the shape of every method and mixes a refactor with what should be a value-source change. Reusing the existing android member keeps each method's structure and parameter order exactly as it is. It matches the convention the rest of the class probably follows, and it keeps the change easy to review line by line. Putting the value into UrlPool or a config class is also possible, but it would create a second source of truth next to the one the class already has.

I need to be thorough: every builder that still passes "2" for "platform" should switch, or the inconsistency remains. I should search the whole class for addQueryStringParameter("platform" so none is missed, including builders that use addBodyParameter, if any exist. Other literals in these methods, such as searchType "1" in getSearchAutoCompleteList, are a different parameter and should stay untouched. The misspelled "stausType" key in getUserReportList is what the server receives today. Renaming it is out of scope and would change behaviour.

Only this one file needs editing, as long as android is already declared here. If it turns out to be non-final or mutable, I should look at whether anything reassigns it at runtime. That would make these requests depend on initialisation order, which the literal never did.

For tests, I would call a sample of these factories, for example getCurrentCity, getUserCustomer and getLayoutInfoList. I would check that the built query string has platform equal to the same value as the android member, and that this matches what the server expects. The tests should also check that the other parameters and their order are unchanged, so the refactor is shown to be behaviour-preserving.